The follow list fragment no longer compiles. It calls screen-size and dialog helpers by short, unclear names that the current utility library and dialog listener don't provide. Its private title-bar setup method also collides with the fragment base class. Two view lookups can't infer their type either. I want the fragment to build again and to behave as before. The title bar should still show for show types 2 and 3. The empty-state area should still fill the space left under the 48dp bar, the recommend list and the status bar. Unfollowing from the anchor card dialog should still work.

Today the fragment imports `com.blankj.utilcode.util.u` and calls `u.a(48f)` when it sizes `llNoData`. The nearby comment treats that call as a dp-to-pixel conversion, since 48f becomes 144 on a 1920-high screen. That name is unclear and doesn't match the library's public API, so I'm switching to `SizeUtils.dp2px(48f)`, which is what the call actually means. The same swap is going into other fragments that use `u.a(44)` and similar names, so the whole project moves together. The formula itself doesn't change: height minus the bar, minus `rlRecommend` height, minus `statusHeight`.

The private `initTitleBar()` is probably clashing with an `initTitleBar()` in the base fragment. Another fragment on `AbsLifecycleFragment` calls `super.initTitleBar()`, so that base clearly defines one, and Kotlin won't accept a private function with the same signature there. I'm renaming it to `initTitleBarView()` and leaving the body alone: types 2 and 3 show the bar with a back button, and other types keep `tv_follow` and hide it. I prefer the rename to overriding the base method, because the base version probably has its own behaviour and its own callers. `getViewById` looks generic, so `tvFollow` and `mIuTitleBar` need an explicit `<View>` now that there's no cast to infer the type from. The anonymous `DynamicCommonDialog.DialogClickListener` has to override `onTopClick()` instead of `clickTop()`, which is probably the listener's current method name. That's worth confirming on the interface.

A test should pin the no-data height as 48dp converted at the device density, not a fixed 144px. It should also check that the title bar appears only for show types 2 and 3, and that tapping the top action in the anchor card dialog still opens the unfollow confirmation.